When a request includes an image whose file is missing or cannot be decoded, the content generator still goes ahead and calls the model, passing a null bitmap into the prompt. Such requests should not reach the model at all. They should come back as an empty string, the same result as a response with no text, so callers get one predictable outcome.

Right now `handle` builds the generative model and the prompt, and inside `buildContent` it calls `BitmapFactory.decodeFile(it.path)` and hands the result straight to `builder.addImage`. There is already a comment noting that `decodeFile` returns null for a missing or undecodable file, but nothing acts on it. A null bitmap ends up in `addImage`, and then either the model is asked with a broken prompt or something fails somewhere. I want the decode to happen first, in `handle`, and to return "" right away when it yields null. That way a bad image gets the same empty-string outcome as a reply with no text, which the existing `.text.orEmpty()` already gives.

I could add a null check inside `buildContent`, but that runs inside the `content { }` builder, and it can't easily stop the model call from there. So I decode up front and pass the `Bitmap?` into `buildContent`, which now only adds what it gets. A request with no image has to behave exactly as before: `image` stays null and only text is added. Tests should cover an unreadable image path returning "" without calling `generateContent`, a valid image being attached, and the text-only path.